On the shared-parking map, car park markers pile up: every reload of the saved park list adds another copy of each park and its marker on top of the old ones. The delayed first load also touches the map and views from a background thread. The hourly price for each park is never filled in, so price-based marker labels have nothing to show. Pressing Enter in the search box can crash when no view has focus. The map should show exactly one correct, priced marker per park, however often it reloads, and searching should never crash.

Right now `HttpRequest2` reads the cached "parkInfoMapList" from SPUtils, builds a `Search_Park_Info1` for each entry and inserts it with `search_Park_Info1.add(i, ...)` into a list held in a field. It then fills `latLngs` and `numbers` and inflates a `mark_zidingyi` marker for each park. Nothing resets the list or the map first. The comments say the method runs from the delayed thread, the first location fix and `onResume`, so each call inserts a fresh set at the front of the list and adds another layer of markers. The delayed runnable sleeps 1000 ms and then calls `HttpRequest2` directly on that worker thread, even though the method inflates views and adds overlays to `mBaiduMap`. `prices[i]` is never assigned in the loop, although the comments treat it as index-aligned with the other arrays and the img_price redraw relies on it.

I'll clear `mBaiduMap` and `search_Park_Info1` at the top of `HttpRequest2`. One alternative is to guard the method so it runs only once, but that would stop `onResume` from picking up a changed cache. Another is to track and remove only our own markers, which costs more bookkeeping. A full `clear()` is simple, but it also removes any other overlay on the map. I still need to check whether the location layer or a selected-park overlay has to be redrawn after each call. The delayed call moves onto the UI thread through `runOnUiThread`, and the `Thread.sleep` stays where it is. Inside the marker loop I'll set `prices[i]` to the entry's "hourPrice" plus "元", which matches the arrays' indexing. I still need to confirm that `prices` is allocated with the same length as `latLngs` and `numbers`.

For the Enter key, `getCurrentFocus()` can return null, and calling `getWindowToken()` on that throws. The listener already receives the view that raised the key event, `arg0`, so I'll take the window token from it. The sibling activities, Search_Park_Activity and ShowParkActivity, have the same four issues and should get the same treatment so the screens behave alike.

Tests should check the following. Calling `HttpRequest2` twice leaves `search_Park_Info1.size()` equal to the number of cached parks, with one marker per park. Each `prices[i]` reads as the stored hourPrice followed by 元. The delayed load does its map work on the main thread. Pressing Enter in `et_search` while nothing has window focus hides the keyboard without an exception. An empty cache, where the default "" is returned, should still produce zero markers and no crash.